The polyline overlay still calls renderer and bounds methods under their old names while the renderer and the other map items have moved to a shared vocabulary (animating state, content scale). The overlay should use the current names so the project builds again and polylines cull, regather and size their strokes the same way other map items do.

Today `draw` returns early when the overlay is paused or when `bounds.overlaps` says it misses the visible bounds. It regathers groups when forced, or when `renderer.isMoving()` is true and the view has left `visibleBounds`. It sets the stroke width to `getWidthAt(renderer.getRotation())` divided by `getResolution(zoom) / getDensity()`. `MapLine` and `AnimatedSpriteMarker` now ask `isAnimating()`, and `MapLine` uses `getContentScale()` for its density. So this overlay probably refers to renderer methods that no longer exist under these names.

I'll switch to `isAnimating()` and use `convertScale(zoom) / getContentScale()` for the pixel scale. For the early-out I'll use `intersects`, which the same method already calls on `visibleBounds`, so the class uses a single bounds test. I'm not adding compatibility aliases to `MapRenderer`, because that would keep two names for one thing.

I still need to check two things. First, whether `intersects` and `overlaps` treat edge-touching boxes the same way, since that decides whether an overlay that just touches the view still draws. Second, whether `convertScale(zoom)` returns the same quantity `getResolution(zoom)` did. A test should pin down three things: the overlay is skipped when its bounds are disjoint from the view, groups are regathered only while animating and out of the gathered area, and the stroke width tracks the content scale.